The storage folder names for annotation operation files, and the similar folder and file names the scan code uses, are typed as string literals in many places. If one spelling drifts, files end up in the wrong directory or cleanup misses them. These names should be defined once and shared.

In AnnotOpSerializer, both the file lookup for a given filename and the creation of a new timestamped file call DocumentMetadata.getFilesDir("annotOp") with the literal typed inline. MarkDataSerializer repeats the pattern with "markData". Elsewhere the code does the same with "documentMetadata", "originalImages", "inProgress.json" and the image prefix. Nothing enforces that these copies match. A typo in one call would quietly split reads and writes across two directories.

I'll have both call sites in AnnotOpSerializer refer to a shared folder constant on DocumentMetadata. It must hold exactly "annotOp" so that files already on disk stay reachable. The same goes for the sibling folders, the in-progress filename and the JSON keys used by the workflow manager and image cleanup. I'm not building a helper that returns the annotOp directory. Other callers use getFilesDir with different folders, and a shared name keeps that one pattern. A test should confirm that a file created by the serializer resolves back to the same path from its filename, and that the constant's value is unchanged.